The profile screen no longer builds against the project's current dependencies. Its chip layout uses flexbox classes from a copy bundled under another SDK's package rather than Google's flexbox library. Its calls to the shared chip-group adapter and to the `adsShowDialog` helper no longer match how those are declared. The screen should compile against the standard flexbox library and the current adapter and dialog signatures, with no visible change in behaviour. The three profile dialogs (too few tendencies, too many, update success) should keep their titles, messages and submit button. The success dialog should still save the nickname and close the screen.

Today the profile activity imports `FlexDirection`, `FlexWrap`, `FlexboxLayoutManager` and `JustifyContent` from `io.channel.com.google.android.flexbox`. That is probably a copy shipped inside the Channel SDK, so it is not something to depend on directly. The same imports appear in the search fragment, the story hashtag view holder, both find-pro filter sheets and the expert recommend card, and all of them are moving to `com.google.android.flexbox`. I'm doing the same here so the whole app uses one flexbox. The layout-manager code that uses these classes stays as it is, because the class names are identical.

The tendency chip adapter is currently built with named arguments `spanSize`, `horizontalMarginDimenId`, `verticalMarginDimenId`, `horizontalPaddingDimenId` and `verticalPaddingDimenId`. Those names don't match the adapter's current parameters. Other call sites into the design component are also being adjusted, for example the `LabelGroupAdapter` arguments and the `SimpleLabelData` fields. Instead of guessing new names, I'll pass them by position: 1 for the span, then the four `R.dimen.dimens_4dp` values. All four dimensions are the same, so a margin/padding mix-up would not show. The real risk is the span value landing in the wrong slot, so I still need to check the parameter order against the declaration.

`adsShowDialog` is currently called as an extension with named `okBtnMsg` and `onClickOkBtn`. The helper now takes the context first, then title, message, a fourth argument I pass as null, then the confirm text, with the click handler named `positiveListener`. The null is probably a second button label, and leaving it out should keep each dialog to a single submit button. I need to confirm that against the helper. The two selection-count dialogs get no listener, as before. For `UpdateSuccess`, the body of the handler moves across unchanged. It still saves the nickname only when the trimmed text is longer than 4 characters, so "abcd" is skipped and "abcde" is saved. It still sets the result and calls `finish()`.

Beyond compiling, a test should pin down three things. All three dialogs should show the submit label and no extra button. Tapping submit on the success dialog should save the nickname under the length rule and close the activity. The tendency chips should still wrap in rows with the same spacing and keep their selection behaviour.